Several local names in the app do not say what they hold, and that makes the code harder to read. In the rate dialog, a flag called `lockScreen` actually records whether the activity is in landscape. The title and message text views carry an `m` prefix as if they were fields, but they are locals. The same kind of naming drift shows up elsewhere, for example a `formUser` typo and a `setPlayed` method on the play/pause button. The names should match their meaning while behavior stays exactly the same.

In the rate dialog's show method, the code reads the current configuration and stores whether the orientation equals `Configuration.ORIENTATION_LANDSCAPE` in a boolean named `lockScreen`. When that boolean is true, it saves the activity's requested orientation and forces portrait. At the end, when that boolean is true, it picks `this::onCancel` over the caller's `cancelListener`, so the orientation is restored on cancel. The variable describes the device state, not an action, so `isLandscape` reads correctly at all three uses: the assignment, the `if`, and the ternary on `setOnCancelListener`. The locals `mTitle` and `mMessage` use the member-field prefix even though they are just views found in the dialog. I want `titleView` and `messageView`, which keeps them apart from the `title` and `message` values they are filled with.

I'm renaming rather than restructuring. I could fold the orientation lock into a helper, but that would change control flow in a purely cosmetic pass, and I'd rather not risk it. Every use of each name has to change together. The cancel-listener ternary matters most, because it is the only thing that restores orientation. Each rename stays inside its method, so nothing outside this file depends on these locals.

The same pass covers other files. In MainActivity I fix `formUser` to `fromUser`, use `shakeHelper` and `btnPrevious`, and rename `PlayPauseButton.setPlayed` to `setPlaying`. That last one is public, so every caller must move with it, and I still need to check for callers outside MainActivity. Since there is no behavior change, a compile plus the existing tests should be enough. If I add a test, it should check that a landscape activity is forced to portrait while the dialog shows and gets its saved orientation back on cancel.